The four item listeners in LocationEditor give their event parameter the awkward name itemEvent_, with a trailing underscore. This is out of step with readable naming and with the cleanup being done across the other editor and listener classes. The parameter should get a plain, conventional name so these handlers read consistently. Their behaviour must not change.

LocationEditor sets up mutual-exclusion listeners on urgentCheckbox, commitCheckbox, winningCheckbox and losingCheckbox. When one box of a pair becomes selected, its handler clears the other box. Each anonymous itemStateChanged takes an ItemEvent called itemEvent_, and none of the bodies reads that parameter. They query the checkboxes through the getter methods on LocationEditor.this. The underscore suffix adds nothing. Similar listeners elsewhere, such as in EditorBase, DomTextArea and Verifier, are moving to the name event, so I want the same name here for a consistent codebase.

The rename is purely local. The parameter is unused and belongs to an anonymous class, so nothing else can refer to it. I could use something like e, but event matches the sibling files. I keep the method bodies and the comment about why deselecting the paired box cannot loop exactly as they are. The commit handler's odd brace placement is left alone too. There is no new behaviour to test. At most, a check that selecting one box of each pair still clears the other confirms nothing regressed, and a compile confirms the rename.